The statistics helper's onPrepare branches on raw play-status numbers (0, 4, 701, 702), and its comment repeats them. The listeners and video views that call it pass the same bare numbers. The status codes should be expressed through one shared definition. Then a reader can tell what each branch means, and the helper and its callers cannot drift apart on what a code stands for.

Right now DACHelper.onPrepare compares `what` against literals. A 0 with no existing playStartDacWatch creates and starts that watch. A 4 stops it, records prepareDuration and starts viewWatch. A 701 increments bufferNum and starts bufferWatch, and a 702 pauses bufferWatch. The only place in DACHelper those numbers are explained is the doc comment. Callers such as AdInfoListener, MobilePlayerInfoListener, MobilePlayerPreparedListener and PlayerPreparedListener pass the same literals, or a playState that holds them. BasePlayerStatusListener already has named STATUS_ constants, such as STATUS_PREPARE_START, which the mobile view uses. So I'll import that class and compare against STATUS_NEW_START, STATUS_PREPARE_FINISH, STATUS_BUFFER_START and STATUS_BUFFER_END. That beats adding private constants here, which would be a second copy to keep in sync.

The behaviour must stay the same. That means each constant has to hold the value it replaces, and I still need to confirm that in BasePlayerStatusListener. I'll reword the doc comment to name the states rather than the numbers. Every caller should switch to the constants at the same time. A test should feed the four statuses in order and check prepareDuration, bufferNum and the watch states. It should also check that a repeated new-start does not replace an existing playStartDacWatch.